ErrorInterceptor is written against unclearly named networking types and casts the chain to one concrete chain class, so any other chain, such as a test's, throws. It should use the standard OkHttp interceptor API, keep its behaviour, and run against a local station server.

Today ErrorInterceptor implements x_2 and casts the incoming chain to a0.m0.e.g to read the request from field f. It then copies the request by hand through the d0_2 constructor, passing URL, method, a rebuilt header set, body, and either an empty map or an unmodifiable copy of the tags. The cast sits outside the try on purpose, so a different chain type throws instead of becoming an error response. Finally it proceeds through c and checks h() to choose between ApiProvider.bodyResponse and httpErrorResponse. None of these names say what they do, and the cast ties the interceptor to one chain class.

I'll implement okhttp3.Interceptor and use chain.request(), chain.proceed() and response.isSuccessful. For the copy, request.newBuilder().build() already gives a request with its own headers and tags, so the hand-built copy goes away. Once no cast is needed, any Chain works. ApiProvider and OfflineCacheInterceptor have to move to the same types at the same time. A repository test through Robolectric against the local server should show that successful calls still arrive as the wrapped Result.Success data.